Several test classes each keep their own copy of a small text-reading helper and their own way of making a GET to the server replacement. One class even borrows another's server helper. This duplication should go, with shared test helpers in a single place, so tests stay consistent and easier to maintain.

RegisterActivityTest holds a static serverGet that opens an HttpURLConnection to the zhipao.app property plus a path with Proxy.NO_PROXY and reads the body as UTF-8. ProfileActivityTest reaches across into RegisterActivityTest to call it. PersonActivityTest and MineFragmentTest open URLs themselves with openStream, which does not pass NO_PROXY. On top of that, most test classes define their own text(...) helper for reading a TextView, some taking an Activity and some a View. I move both helpers into AppTestBase as protected statics. Every test already extends it, so callers can use them unqualified.

I keep the NO_PROXY variant rather than the openStream variants, so all server calls behave alike. That means the calls in PersonActivityTest and MineFragmentTest change slightly, and those suites should be rerun. In this class, serverGet and its java.io and java.net imports go, and any callers now resolve to the inherited helper. The existing register tests pin the behaviour. Nothing new needs testing beyond everything still compiling and passing.